The profile screen has no way to sign out. Once a user is signed in, they stay signed in until the token expires or the app data is cleared. We need a sign-out action on the profile screen. It should end the session on the backend, forget the stored token, and show the signed-out state, so that people can switch accounts or leave a shared device.

Right now ProfileViewModel takes a profileRepo and an authRepo, both typed as ContentRepository, plus the client headers and an onToken callback. Its constructor builds the ui state flow and immediately launches a ProfileLoadJob on the view model's scope, and nothing else. There is no entry point the UI could call to end the session. The repository type is also moving to JutsuRepository, so the fields and the constructor here have to follow. ProfileViewModelFactory needs the same rename, and probably other holders of the old type do too; those still need a look.

I would rather not write a separate coroutine for sign-out. The load job already sits behind the same try/catch on ApiException and publishes into the same state, so I give it a signOut mode and add a public signOut() method that launches it with no credentials and the flag set. The two-argument launch in the constructor keeps working through the overloads. In that mode the job calls authRepo.logout(), then onToken(null, null), and publishes a state that is neither loading nor signed in. It does not fetch the profile.

One edge case is that logout itself can fail. An unauthorized reply should collapse to the quiet signed-out state, while any other error should show its message. The composable needs a bound reference to signOut.

A test should check three things: logout is called, the token is cleared with (null, null), and the final state is not signed in and carries no profile.